In the dog's adventure game (辅导冒险), a wrong pick sets the score to 0 but the answer is never saved. Only right picks reach the recorded answers, so a child's mistakes in this game do not show up in the results. Other games in the course record wrong answers with score 0: the cutting game's results, for example, include a score-0 entry. Every answered question in this game should be recorded with its id, the text picked and its score, 0 or 100. A test should show this by playing one wrong pick and then one right pick.

In `Game_fudaomaoxian`, each question's click handler has a right branch and a wrong branch. There are three of them, one for each value that `lastclickId` takes (1, 2 and 3). The right branch updates `lastclickId`. The wrong branch calls `mainGaiZjzyActivity.setScore(0)` and then `setEnable(false)`, and its penalty animation waits on `dd` or `showtime`. The wrong branch never calls `setSave()`, so the zero score sits on the activity and is probably overwritten or dropped when play moves on. That is why wrong answers disappear from the played answers.

The smallest fix that matches the handler as it stands is to call `mainGaiZjzyActivity.setSave()` right after `setScore(0)` in all three wrong branches, before input is disabled. I could instead save once when the delayed animation finishes. That would tie the record to the timing of `dd` or `showtime`, and an interrupted game could lose it. Saving at the moment of the pick is simpler, and the comments there should say that a wrong pick saves score 0 rather than only zeroing it. I still need to check what `setSave()` records, namely which question id and which answer text. The expected entries carry the picked text, so it probably takes that from state the click already set. I also need to confirm it cannot record the same question twice if a child could retry it. In the scenario I test, each id is answered only once.

For the test I extend the existing course walkthrough in `ZjzyJobsTest`. After the cutting game's results are checked, I tap `game_item_lose_trygame` to go on to the next game. Then `startGame` opens `Game_fudaomaoxian`. The bubbles move and fade on the game's clock, so I need a helper that idles the main looper in 10 ms steps, for at most 3000 frames. It polls `tvPao1` to `tvPao4` until one of them has the wanted text, is shown, has a width above 0, is enabled and has alpha above 0. Only then is a tap meaningful.

The scenario is as follows. On the hello question I tap 再见, which is wrong. The helper then naturally waits until goodbye's bubbles come up enabled, and there 再见 is right. Before tapping that bubble I let about 2100 ms pass. This is probably so that the penalty animation and any pending `showtime` work from the wrong pick have run out and cannot swallow or disturb the second tap. The assertion pins the exact JSON for the third played part through `playedAnswer(course, 3)`: id 101 with 再见 and score 0, then id 102 with 再见 and score 100. Without the new save, the first entry would be missing.

There is also a flakiness edge in starting a game. Both places that wait for `btn_star` only check that it is shown. Shown is not the same as laid out, and a click on a button with zero width may not land. I tighten both waits so they also require `getWidth() > 0` within the same 5000 ms limit.

Nothing else in the test should change. The earlier games' assertions stay as they are. The new import of `Game_fudaomaoxian` is needed for `startGame`.